The individual citizen registration has two faults. When a patient has no address complement recorded, the complement field shows the word "null", and saving the form writes that word back to the database. The field should be empty and an empty value should be saved. Also, if the phone is rotated while the citizen tab is still loading its city list, the form can lose the patient's data or close with an error. Rotating mid-load should keep the patient's data, fill the city spinners and leave the screen open. Both cases need tests.

In CidadaoFragment, showCidadaoData fills etComplemento with String.valueOf(endereco.getEndereco_complemento()). A missing complement becomes the text "null", and the form saves that text. Loading is also marked done too early. iniciado is set as soon as the patient request starts, not when the reply arrives. If the activity is recreated before the reply, the new fragment believes the data is already loaded and never asks again, so fields like etMicroarea come back empty. The city task has a similar gap. releaseResources nulls cidades when the view goes away, and its doc says a task finishing after that "fails and takes the error path". onCitiesLoaded still calls loadCityOptions without checking, so a late task probably ends up in the error handling that closes the form.

In the fragment, I pass the complement to setText as it is, because a null there shows an empty field. I move iniciado = true to the success branch, after showCidadaoData and dismissProgress. onCitiesLoaded only calls loadCityOptions when cidades is not null, since the next onStart reloads the cities anyway. Both database callbacks return early when !isAdded(), so a reply that arrives after the screen is gone cannot show a toast or call closeWithError on an activity that has moved on. I prefer this to cancelling the requests: the listener API probably has no easy way to detach them, and ignoring stale replies is enough. I also update the releaseResources doc to match the new behaviour.

For CadastroTest, the existing individual-registration test first removes endereco_complemento for the patient through ReferenciasFirebase.pacienteGeral. It then checks that etComplemento starts empty and that the saved endereco_complemento is "". Without removing the node, the fixture's recorded complement would hide the bug.

The rotation test needs exact control over timing. I route ShadowPausedAsyncTask.overrideExecutor into a list of Runnables and build the activity through an ActivityController with the same extras as usual. I run only the first queued task, the city read, and then call recreate, so the old fragment's task is finished but its result has not been delivered. Next I run everything that is left and idle. On the new activity, the test checks that etMicroarea still shows "03", which means the patient was loaded again. It checks that spResidencia has more than one entry, so the cities reached the spinners. It checks that the activity is not finishing, so no error path closed the form. This needs the ArrayList, List and ActivityController imports.